The update listener in StaticCarRunnable names its lambda parameter valueAnimator1. That name is unclear, and it is easy to confuse with activity.valueAnimator. The parameter should get a clear, descriptive name so the car-marker animation code is easier to read and maintain. Behaviour must not change.

StaticCarRunnable removes the old listeners from activity.valueAnimator and then adds an update listener. That listener reads the animated fraction into activity.fraction and blends startPosition and endPosition linearly into activity.lng and activity.lat. The lambda parameter is called valueAnimator1. This reads like a second copy of the animator, and it sits right next to activity.valueAnimator. I'll rename it to animation, which is the conventional name for what the update callback passes in. The rename is confined to the lambda, so nothing outside it is affected. Only the parameter and its single use change.

This is purely cosmetic. The same fraction is still read, and the interpolation and the non-null assertions on the positions stay exactly as they are. No test should need to change. If the existing interpolation check passes, with a fraction of 0.5 between 74.0 and 74.4 giving 74.2, that confirms nothing moved. Similar vague names in other activities, such as intent and operator-number variables, are getting the same treatment alongside this.